The search result adapters are hard to read. Comments refer to a call by an unclear name, "g.j0.n.y", which does not match the StringsKt.replace call that actually runs. There are also redundant casts such as (CharSequence) on split arguments. Readers should be able to follow the code and its comments without decoding these, and behaviour must not change.

In this adapter, the comment above the filePath line says the URL goes through "g.j0.n.y" with a backslash argument. The code on that line calls kotlin.text.StringsKt.replace(url, "\\", "", false). The comment's point is still valid: SearchDataClickListener has to build filePath the same way, or the icon and the opened screen may disagree. Only the name in it is wrong, so I'll rename the call in the comment and leave the wording about keeping the two in step. The label split casts getLabel().get(0) to CharSequence before calling StringsKt.split. That element probably is already a String, which the sibling adapters also assume when they drop their (String) casts, so the cast adds nothing and I'll remove it.

Behaviour must stay identical. The split keeps the "," delimiter, ignoreCase false and limit 0, so an empty label still yields one empty tag and the size() > 2 branch works as before. The same cleanup belongs in the video, ask and all-out adapters. No logic changes, so no new test is needed. A check that a label string with three or more parts goes down the trimming path would be enough to guard it.